The route registration for the Bed controller names its local variables by number: mapping0, path3, addition10 and so on, plus a set with a Zero suffix. The numbers don't follow the order of registration or anything else meaningful, and a comment is needed just to explain that the "Zero" block is actually the last one. Reading or extending this list means tracking which number goes with which route, and that invites mix-ups. I'd like each route's locals named after the route they register, with behaviour left exactly as it is.

The constructor of BedControllerAdapter registers twelve routes under /Bed/. Each one follows the same pattern. It creates a Mapping, a Path with one rule, a Method with either "GET" or "POST", and an empty Addition. It then puts the mapping into mMappingMap alongside a handler built from mHost, that mapping, that addition and true. GetOne and ReadDevice take GET and every other route takes POST, and a comment above the first block says so.

The trouble is the local names. The suffixes go 0, 3, 1, 2, 10, 4, 5, 6, 7, 8, 9, with a "Zero" suffix on the last one. They match neither the registration order nor any ordering of the paths. A reader can't tell from mapping7 that it is SavePatient without scrolling back to its addRule call. Because every block looks the same, passing the wrong addition or mapping to a handler would be easy to miss. The existing comment about the Zero names not meaning "first" is there only to make up for the confusing naming.

My plan is to rename each group of locals after the last path segment of its route: mappingGetOne, pathGetOne, methodGetOne, additionGetOne, and likewise for ReadDevice, ReadOneBed, BindDevice, RemoveDevice, ReadPatient, BindPatient, RemovePatient, SavePatient, StartDevice, StopDevice and SetDevice. After that the Zero comment has nothing left to explain, so I'll delete it. I'll keep the comments about GET-only routes and about handler arguments, since they still apply.

The repetition suggests a small helper that takes a path, a method and a handler factory. I'm deliberately leaving that out. Each handler class has a different constructor, so a helper would need a lambda or factory per route. That would change how the file is structured, and all I want here is better readability with zero behavioural risk. Plain renames keep every call, rule string and ordering as it is, so the change is easy to review as a pure rename.

The detail that needs care is wiring. Each handler must still get the mapping and addition from its own block. If I rename only part of a block, I could end up with, for example, BedControllerStopDeviceHandler receiving mappingStartDevice. That would still compile, because every variable has the same type. I'll check each put call so that its key, its second argument and its third argument all share the handler's route suffix. I'll also keep the path strings, method rules, the true flag and the order of put calls exactly as they are. These are locals inside the constructor, so nothing outside it should refer to them. Since the change is confined to this file, there is nothing else to update.

For testing, a check on the adapter should confirm that mMappingMap still has twelve entries, one per /Bed/ path. It should also confirm that GetOne and ReadDevice map to GET and the rest to POST. For each entry, the handler type should match the path, and the handler's mapping should be the same instance as the map key. That last check would catch exactly the cross-wiring mistake a rename like this could cause.